The server-info request method has misleading parameter names. The value it sends as "teacher_number" is named `authCode`, and the value it sends as "class_type" is named `chscid`. Callers can easily pass the wrong argument. The names should describe what is actually sent, and the wire format should stay the same.

Right now `sendServerInfoRequest` takes a parameter `authCode` and writes it into the "teacher_number" field. It takes another, `chscid`, and writes it into "class_type". Neither name matches the field it fills. `chscid` is unclear on its face, and `authCode` suggests a credential rather than a user number. Anyone reading a call site would have to open the method body to learn what each argument means. I'll rename them to `userNumber` and `classType` so they mirror the JSON keys. The related room-server methods are getting the same treatment: `requestLogin` and `sendRemoteControl` are being renamed the same way, for example `isMute` to `audioOn`.

This is a pure rename. The parameter order, types, message keys and every value written stay as they are, so the payload doesn't change. Java callers bind by position, so they need no edits. I'd still check the call sites to confirm they already pass the user number and class type in those positions. A test that captures the outgoing JSON should show "teacher_number" and "class_type" carrying the values passed in those argument slots.